When an external incident has no incident id, or its linked object of action has no label, the incident's label shows the literal word "null" (e.g. "null null"). Missing parts should come out as empty text so listings and searches stay clean.

The label mapping for IncidenciaExterna builds the label as getIdIncidencia() plus a space plus the label of getObjetoActuacion(). It already guards against a missing link, but plain string concatenation turns a null id, or a link whose label is null, into the text "null". A related mapping that picks a codigo (falling back to getCodigoIncidencia()) has the same concatenation and the same flaw, so I'll fix both. I'll check that Strings is imported there.

I'll wrap each part in Guava's Strings.nullToEmpty and keep the single space separator, not trim or drop it, so the label format stays predictable and the existing "EXT-7 Calle Mayor" case is untouched. With both parts absent the label becomes exactly " ". The test in IncidenciasTest pins this: after the existing assertion, clear the id, set a Link("o9", null), save, and expect " ".